The off-screen layer that the sketch samples for points and curves is still named `textLayer`, though it no longer holds only text. Depending on the mode, it shows the current video frame, a chosen image, or the typed text, and the thumbnail already labels it "Source Layer". Because the name no longer matches what the layer holds, the code is confusing to read and invites wrong guesses. The layer should be named for its real role throughout the sketch and its tests, and the sketch's behaviour should stay exactly the same.

Right now `drawSource()` draws into the `textLayer` graphics buffer. It draws the video frame when `useVideo` is set and a video exists. Otherwise it draws `selectedImage` when `useImage` is set and the image isn't null. Only in the last case does it draw the text with `customFont` at `fontSize`. `generatePointsAndCurves()` then loads that buffer's pixels and reads brightness at random positions to decide where points go. `drawThumbnail()` draws the same buffer scaled to a quarter size under the label "Source Layer". So the field's real job is "the source being sampled", and the name `textLayer` describes only one of its three modes.

A comment or a rename of the thumbnail label would not help, because the mismatch is in the field name itself. Splitting the buffer into separate text, image and video layers would change behaviour and add complexity the sampling logic doesn't need, since it wants a single composited source. The smallest honest fix is to rename the field to `sourceLayer`, which matches the existing label and method name (`drawSource`). `pointsLayer` already follows the "role" naming style, so the two fields line up.

Every use inside the class has to follow. That covers the declaration and the `createGraphics(width, height)` call in setup, the thumbnail's translate, image and rect calls, every drawing call in `drawSource()`, and the `loadPixels()` and `pixels[index]` access in `generatePointsAndCurves()`. The test class reaches into `sketch.textLayer.pixels` to check that each curve starts on a dark pixel, so it must switch to `sketch.sourceLayer`. Anything else that refers to the field by name, such as other helper classes or docs, probably needs a look too, because a missed reference would fail to compile.

No logic changes, so the existing test is the right guard. It should still pin down that, after generation, every curve's first point sits on a pixel of the source buffer whose brightness is under 200. That pixel is indexed as x plus y times the sketch width. A passing run after the rename shows the field is reachable under its new name and that sampling reads the same buffer it did before.